The loop in AbResultProviderV5 that turns the tag configuration into result entries uses vague names. It calls the map's keys "key", the parameter names "value", and the looked-up values "result". Then it calls setKey(value) and dataMap.put(value, ...), which reads like a mistake. I want the names to say what they hold, so the code is easy to follow, with behaviour left exactly as it is.

Today the loop walks abTestTagConf. That map goes from a tag to a list of parameter names. For each non-empty tag with a non-empty list, the loop looks up each parameter name in abTestFinalData. It skips entries whose value is null. For the rest it builds an AbResultData with type EXP and group status UNKNOWN, and stores it in dataMap under the parameter name. The logic is right, but the names invert meaning. The loop variable "key" is a tag, "value" is a parameter key, and "result" is the parameter's value. A reader sees setKey(value) and suspects a bug. I'll rename these to tag, paramKeys, paramKey and paramValue.

I'm keeping this a pure rename rather than restructuring, for example by iterating entrySet. That keeps behaviour identical, including the existing comment's point that a parameter listed under several tags keeps the last tag visited. A test should pin that down: a parameter under two tags maps to the later tag. It should also check that null values and empty tags are skipped, and that the tag, key and value fields are filled correctly. The same naming clean-up is going on in nearby classes such as LocSerAbResult and AbServerTagManager.